When I pick an online background in the editor and the download fails, either because the server does not have that picture or because the server cannot be reached at all, the editor should not act as if a picture was chosen. The "please wait" dialog should close and no crop screen should open. Otherwise the user is stuck behind a spinner, or is sent to crop a stale or empty file.

The background test already covers the good path: the editor points at a local picture server through the makermglpub.server property, a card in panel.onlinebgrecyclerview is tapped, and after settling, cropping and returning, the shown bitmap carries the colour the server gave for pictures()[1]. No test covers the failure paths. I suspect the online adapter's download path still tells the listener about onlinebg.jpg, or leaves its wait dialog open, when the fetch fails. That would match what the offline adapter did before: copyAssetsCertificatefont returned nothing, and onBgimageClick fired whether or not the copy worked. I am making that copy return whether the file was written, so the listener fires only on success. The online download needs the same rule, and that code still needs a look.

I will drive the failures through the real adapter rather than a separate fake server. I reach the adapter's BEICMBgImages list with ReflectionHelpers and point the item at index 1 at server.address() plus "missing.png". Then I run two rounds on the same card: one while the server is up but lacks the file, and one after server.close(), so a refused connection is covered too.

Before the loop I call clearNextStartedActivities, so the crop started on the good path cannot satisfy the check. In each round the test asserts that ShadowDialog.getLatestDialog() is not showing and that getNextStartedActivityForResult() is null. That covers both halves of what I want: the wait ends, and nothing is chosen.